The send path in MainActivity reads the lane-change distance and vertical calibration straight from their text views a second time, wrapped in a redundant String.valueOf. It should parse the string it already holds, so the value sent matches the value checked, with no behaviour change.

When building _toSendPV, the else branches call Integer.parseInt(String.valueOf(mainBinding.MaintvLaneChangeDistanceTo32.getText())) and Double.parseDouble(String.valueOf(mainBinding.MaintvVerticalAdjustTo32.getText())). The surrounding method already has laneChangeDistance and verticalCalibration strings in scope, which probably drive the if conditions that pick these branches. Reading the view again duplicates that work and could, in principle, parse different text from what was checked. I'll parse the local strings directly. The BigDecimal.movePointRight(2).intValue() truncation stays exactly as it is, so 2.3 still becomes 230 and 2.999 becomes 299.

This belongs with the same cleanup in other files: the unneeded Integer.valueOf in PopupHelper, the byte masks in the ReceivedIVHandler CRC check, the String.valueOf calls on values that are already strings, and the (Object) cast. All of these are intended to leave behaviour unchanged. I still need to confirm that the local strings hold the same text the views show at that point. A test should check that both fields encode the same as before, including the truncation cases.